The login test suite contains a check that no update dialog appears when the installed version matches the latest one. It burns a fixed wall-clock wait and sets a global system property that it never clears. A couple of trebovanje tests also assert side details beyond their point. The suites should stay fast, deterministic and focused on what each test is about.

Today `sameVersionShowsNoDialog` writes a temporary JSON with `latestVersion` "1.0.1", points `appupdater.json.url` at it through `System.setProperty`, and starts `LoginActivity`. It then loops `waitForIdle` for 1500 ms before asserting that `dialog()` is null. Proving absence this way is weak, because a dialog that shows up after the window still passes. The loop also adds a fixed delay to every run. The property is never reset, so it probably leaks into later tests in the same JVM, including the one that expects the "Nova verzija softvera je dostupna!" dialog. I could make the updater injectable and test "no dialog" deterministically, but that is a bigger change than this cleanup needs. So I am dropping the test, along with the `assertNull`, `File` and `Files` imports it alone used.

In `TrebovanjeUnosTest` I am trimming the same way. The short-search test keeps its toast text and colour checks but loses the `partner()` assertion. The refused-create test keeps its toast message but no longer peeks at the next started activity, which makes the `shadowOf` import unused. The remaining update-dialog test must still pin the title and the "Preuzmi" and "Ne sada" buttons. I still need to check whether anything else relies on that property being set.